On the TV main screen, pressing a D-pad key on the remote moves focus but leaves the window in touch mode. The focused item then gets no visible highlight, so a remote user cannot see where they are. Remote navigation should leave touch mode and show focus, the way platform key navigation does.

In dispatchKeyEvent, a key that maps to a direction is consumed on ACTION_DOWN and moved by hand. When nothing has focus, the code calls requestFocus(View.FOCUS_DOWN) on the decor view. Otherwise it finds the next view, first with its own search and then with focusSearch(direction), and calls requestFocus(direction) on it. Because the handler returns true, the framework's own key handling never runs, so nothing takes the window out of touch mode. If the user touched the screen earlier, or the app started in touch mode, views that are not focusable in touch mode may refuse focus, and the ones that take it may not draw a focused state.

I am switching both calls to requestFocusFromTouch(). It exits touch mode and then requests focus, which is what the platform does for key navigation. For the decor view the FOCUS_DOWN hint stays, because requestFocusFromTouch() requests focus with FOCUS_DOWN, so the first focus should fall where it did before, and that should be checked on the home screen. A test should send a D-pad key while in touch mode and then assert that isInTouchMode() is false and that the expected view holds focus.